The short-video feed relies on bare magic values: the scroll direction is passed around as the strings "up" and "down", item types as 1 and 2, and player screen and state as raw numbers. They are easy to mistype and hard to read. The same meanings should be named once and shared across fragment, holder and adapter, with behaviour unchanged.

In the fragment, mDirection starts as "up". On page selection it becomes "up" when mLastPagePosition is below the new position and "down" otherwise, so reselecting the same position gives "down". The view holder's auto-scroll runnable compares that value against the literal "up" before it scrolls ahead by two items. A typo on either side would quietly turn auto-advance off, and the compiler would not catch it. I want one pair of named direction values on VideoShortBean, DIRECTION_UP and DIRECTION_DOWN. They sit next to the item-type values SMALL_VIDEO_TYPE and VIDEO_AD_TYPE that the adapter will register its providers with. I'm keeping the representation as-is rather than switching to an enum, so the holder's equality check and anything else that stores the value keep working untouched.

At the same time I'll swap the holder's raw 0, 1 and 5 for Jzvd.SCREEN_NORMAL, SCREEN_FULLSCREEN and STATE_PLAYING, and update the comments to match. These only help if the library constants really hold those numbers, so I'll check that. A test should pin that a forward page change yields DIRECTION_UP, and that reselecting the same position yields DIRECTION_DOWN and suppresses auto-scroll.